TransactionPresenter still relies on the old chat-helper location and the old request call type. The rest of the presenters are moving to the shared chat callback helpers and RxJava Observables. Until this presenter is brought in line, its record-fetching path is out of step with its data model and the shared subscribe helper, and it risks failing to build.

Right now TransactionPresenter imports ChatHelperKt from app.main.core.ext. It stores the result of redeemRecordModel.fetchRecords in an ApiCall from async.call. The call is made with the request and the user id read from userIdPref, and is null-checked before an OnPageLoaded callback is attached. Other presenters such as RecommendPresenter and MomentPresenter are switching to app.chat.callback.ChatHelperKt and io.reactivex.Observable for the same kind of model call. So this presenter probably also has to match the new fetchRecords return type in RedeemRecordModel, and that still needs a look.

The fix is narrow: change the two imports and the local variable type. The null checks on the model and the call stay exactly as they are, and so does the OnPageLoaded lambda. If the model or the call is null, nothing is requested and the view is never notified, as before. I'm not adding generics to BasePresenterImpl here, though other presenters get them; that can come separately. A test should check that fetchRecords receives the stored user id, and that the loaded page reaches the view through the shared subscribe helper.